The comment service interface is hard to read and maintain because its endpoint annotations and return type use unclear short names instead of the standard Retrofit and RxJava names. It should read like ordinary Retrofit code while keeping every path, HTTP method, body and response type exactly the same, so callers and the backend see no difference.

CommentService declares four endpoints: comment/save, comment/list/v2, comment/updateThumb and comment/delete. Each is marked with `@l`, takes a JSONObject marked `@a_2`, and returns `h.i<...>`. CommentApi chains `.b(Schedulers.io()).a(h.a.b.a_2.a())` on each result. Read together, `@l` is probably the POST annotation, `@a_2` the request body, and `h.i` an RxJava Observable whose `b`/`a` calls are probably subscribeOn and observeOn with the Android main-thread scheduler. Nothing behaves wrongly, but nobody can tell that from the names. I'll use the real `retrofit2.http` annotations and `rx.Observable` directly rather than adding aliases, since aliases would keep the same confusion.

The endpoint strings and the element types (CommentBean, List<CommentBean>, Integer, Void) must stay as they are. The comment that comment/list/v2 serves both post pages and reply lists still holds. CommentApi needs matching return types and readable scheduler calls. The same cleanup applies to PostService, FeedbackService and AccountService, which keeps its Stream return type. A test should check that each method still sends a POST with a JSON body to the same path, and that results are delivered on the main thread.